The "more apps" button on the Support Me screen opens generic support links, not the developer's list of other apps in the store. It should take the user to that list, consistent with how the share and rate buttons leave the app.

Today SupportMeOpenClick.onClick reads SupportMeActivity.DEFAULT_OFFSET into an unused local and then calls SupportLinks.open on the activity. The class comment also says it opens support links. The click is meant to show the developer's other apps, so the destination is wrong. The share click already goes through NavigationUtils, and the rate click is moving there too. I'll route this click through the same helper by calling NavigationUtils.navigate(activity), which opens the store's developer page. I could keep SupportLinks and change its target, but that would leave store navigation split across two helpers.

The unused DEFAULT_OFFSET read does nothing here, so I'll drop it. The same dead line goes from the rate, restore and share clicks. I'll update the class comment to describe the new target. The view argument is still ignored. If no app on the device can handle the view intent, navigate catches ActivityNotFoundException and silently does nothing. A test should check that the click starts an ACTION_VIEW intent for the developer page and doesn't crash when nothing can resolve it. Other callers of SupportLinks still need a look.